The create-project test sets the project's company but never checks that the row is labelled for it. I want the test to show that the company row reads "所属公司" and hints "请选择所属公司" until a company is picked, so a mislabelled or unhinted row fails the test.

Today the create-project test fills in a cover photo and the name "宏达大厦". It then clicks tv_item_two_side_value, picks "宏达监理公司" through ProjectScreens.pickCompany, and asserts the chosen text. Nothing checks what the row says before a pick. If the layout showed the wrong title or an empty hint, the flow would still pass. The row looks like a reusable two-sided item, so its title and hint probably come from attributes or code that a shared change could silently drop.

I'll add two assertions just before the click. The first uses Forms.text on Forms.root(a) to find "所属公司" anywhere on the screen. The second reads getHint() on tv_item_two_side_value and expects exactly "请选择所属公司". I am checking the hint and not the text because the text should still be empty before selection. Searching by text is sturdier than guessing the label's view id. If tv_item_two_side_value appears more than once, findViewById returns only the first, which the existing assertions already rely on. The app side may need its layout fixed to carry this label and hint; that still needs a look.